In the customer-service order dialog, long-pressing a tab on Android 8.0 (API 26) still pops up a tooltip, though it is suppressed on newer versions. Also, tapping the search field's left icon often fails to register, because the tap-area check for that icon is miscalculated. Both should work as intended.

The tab loop clears the tooltip text on tab and tab2, and a separate check after the loop clears it on tab2's third tab, only when Build.VERSION.SDK_INT > 26. The comment says setTooltipText needs API 26, so API 26 itself gets skipped and still shows tooltips on long press. Changing both checks to >= 26 covers API 26 as well and still keeps older versions away from the call. I'll fix both sites the same way, since they are copies of the same guard.

The search-field touch handler drops an ACTION_UP unless it falls inside the left drawable. event.getX() is relative to the view, but the bound adds binding.searchEdit.getX(), which is the view's position inside its parent. That mixes two coordinate frames, so the hit zone shifts depending on where the layout puts the field. The drawable starts after the left padding, so getPaddingLeft() plus getIntrinsicWidth() is the right right-hand edge. It would be more exact to also count compound drawable padding, but padding plus width matches the existing check. A test should confirm that a tap just inside that edge is handled and one just past it is not, whatever the field's position in its parent.